In the survey welcome screen, the width that is measured for the broadcast detail view is stored in a variable called `position`. That name is misleading: the value is a content width, and it is used to pick an image rendition. Readers should be able to tell this at a glance, with no change in behavior.

When the survey article broadcast is bound, the code asks `hostActivity` for the content width of `broadcastDetailView` within `binding.root`. It keeps the result in a local named `position` and passes it, converted with `toLong()`, to `ApiResponseUtils.getImageForWidth`. The comment just above already says the rendition is picked for the view's width, so the name `position` contradicts both the comment and the way the value is used. Someone reading it could think it is an index or an offset.

I'm renaming the local to `contentWidth`, which matches the `getContentWidth` call it comes from. I'm only changing the name, not adding a helper or inlining the call, because the local is used exactly once and keeping it makes the call to `getImageForWidth` easy to read. The variable never leaves this block, so nothing else has to change. There is no new behavior for a test to pin down; the existing binding should pick the same image as before.